The video campaign fragment calls its host Fragment and RecyclerView through short, unclear method names: n(), a(...), z(), o() and recyclerView.a(...). Its connectivity check goes through Utils2.isOnline. None of these match the standard support-library API that the rest of the app is moving to, so the fragment is hard to read and probably no longer builds against the current helpers. I want this screen to use the same readable, standard calls as the other campaign fragments. Its behaviour should not change: paging, refresh, offline toasts and opening the video viewer must work exactly as they do now.

Today VideoFragment works only through unclear short names. It gets a Context with n() to build the LinearLayoutManager, the ViewAdapter, Toasts and the Intent for VideoViewerActivity. It resolves strings with a(R.string...), guards onResumeLoad with z(), and starts the activity through o(). On the RecyclerView, the single name a(...) is used both to attach the DividerItemDecoration and to attach the EndlessScrollListener, so only the argument type shows which one is meant. Before each loadCampaigns call, network availability is checked with Utils2.isOnline(n()).

Sibling fragments are getting the same cleanup, among them EarnSubFragment and CampaignFragment, which registers its decoration and scroll listener the same way. So the cause is not a logic fault in this file. Its call sites simply don't use the names the rest of the code base expects. The helper check is also spelled Utils2.isNetworkAvailable in the updated siblings, which suggests Utils2's public name is changing. I still need to confirm that isOnline is gone or renamed in Utils2 and not just left as an alias. Either way, this fragment has to follow.

I'll map each call to its standard equivalent by role. n() becomes getContext(). a(int) on the fragment becomes getString(...), and inside the anonymous listener it becomes VideoFragment.this.getString(...) so it still resolves to the fragment. z() becomes isAdded(), and o() becomes getActivity(). The two recyclerView.a(...) calls split into addItemDecoration and addOnScrollListener, chosen by what is passed in. I considered a small private wrapper that returns a context and shows a toast, since the toast-and-check pattern repeats three times. I'll keep the rename mechanical instead, so this screen reads line for line like EarnSubFragment and the review stays a pure naming change.

Edge cases mostly stay as they are. The onError callback of the API request still toasts through getContext(), as it did through n(). onResumeLoad keeps its isAdded() guard. The empty-page marker "-1" and the reset of lastCampaignId to Integer.MAX_VALUE for the non-"0" order don't change. The extras keys videoId, campaignId and orderBy keep the same values, namely getChannelId and getKey. I won't touch the comparison logic or the paging cursor. The one thing to watch is that getString inside the anonymous EndlessScrollListener has to be qualified, or it could bind to something else in scope.

Beyond this file, any other class that still calls Utils2.isOnline needs the same update, along with the other fragments and activities in the batch. NewCampaignActivity is one, with its own renamed accessors. I also need to check that LoadingFragment extends the support Fragment, so that getContext, getString, isAdded and getActivity resolve as expected.

A test should pin down the behaviour. Opening the screen online calls loadCampaigns with the right starting cursor for each orderBy. With the network off, a pull-to-refresh or scroll-to-end shows the no_internet string and makes no request. A load error shows string_load_campaign_error and clears the refresh spinner. Clicking an item starts VideoViewerActivity with videoId, campaignId and orderBy filled in. Scrolling to the end while lastCampaignId is "-1" must not show the progress bar or start a load.